The paged playlist row that lays out a fixed set of preview cards side by side no longer fits the code around it. Its padding helper, list helpers, card binding call and visible-card override still use old names, argument orders and parameters, so the module does not build. The page view should again bind its cards correctly: start and end padding set to the page gutter, 16dp at the bottom, one card per page entry, null entries hidden and reset. It should also keep reporting its visible bound cards to the playlist through the base class.

Today the binding step sets padding using `DpUtils.toPx` and keeps `pageCards` typed as `ArrayList`. It trims surplus cards using a `lastIndex` helper on a class named `ApkPaths`; that name is unclear to me, and the same class also supplies `throwIndexOverflow`. It looks up each page entry with `CollectionsKt.getOrNull(n2, pageCards)`, which puts the index first. It binds each card with `playListItem.page`, `rowIndex`, `listener` and `style`, and it overrides `getVisibleCards`. None of these match what the rest of the module now expects, so the file is the part that blocks the build.

I'll fix each call site in place and leave the algorithm alone. The list helpers come from the Kotlin standard library. `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow` replace the odd helpers. `getOrNull` takes the list first and the index second, so the arguments swap. `pageCards` becomes a plain `List`, because the loop only needs `size` and indexed lookup. Padding goes through `DpUtils.dp`, still with 16.0 for the bottom. I could write wrapper methods that keep the old names, but that would keep the wrong order and the stale field names alive, so I'd rather match the current APIs directly.

The bind call must follow the card view's current signature. It gets `playListItem.row`, the card, `playListItem.theme`, `false`, an empty string and `playListItem.revision`. I still need to check what that string slot means. It is probably a key or label the page layout has no use for, and I need to confirm the card handles an empty value. I also need to confirm that the play-list item type really exposes `row`, `theme` and `revision`, and that the base view holder declares `visibleCards()`. Otherwise the renamed override will not override anything.

The behaviour must stay as it was. Card count tracks `pageCards.size()`, and surplus cards are removed from the end and reset. The gap margin applies only when the index is above zero. A null entry sets visibility to 8 and resets the card, and any other entry sets it to 0 and binds. A test should bind a page first with more entries and then with fewer, checking the child count and that the first card has no start margin. It should bind with a null entry and check that card is hidden. It should also check that `visibleCards()` returns only the visible bound cards, in row order.